Across the app, SharedPreferences files are opened with a bare 0 for the mode argument, for example "DETAIL_NAV", "user_login_info" and "sports". That hides the intent. Every call should state the private mode by name, so readers and lint checks can see it, and runtime behaviour must stay the same.

In SlimDetails, the activity calls getSharedPreferences("DETAIL_NAV", 0) during setup to read PRE_NAV1. When the window flag is set, it calls it again to read PRE_NAV2. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same behaviour: the same file, the same keys and the same defaults. The reads of PRE_NAV1 and PRE_NAV2, and the 0x400 flag handling, stay as they are. The only gain is that the mode now says what it means. I keep the mode private and do not pick any other one, because a different mode would change who can reach these files.

The same literal 0 shows up in the login tasks, the sync task, the air-quality runnables and other activities, so I change all of them to match. Some of those classes do not import android.content.Context yet and will need that import. SlimDetails probably imports it already, but I should check. No new test is needed beyond confirming that the project builds and that saved preferences still load exactly as they did before.